In the Together player code, several helper classes (the runnable, the WebSocket handler, the click listener) copy the activity field into a one-letter local `a` at the top of each method and use that everywhere. It hurts readability and makes the classes inconsistent with the field they actually hold. References should use the `activity` field directly, with no change in behaviour.

Today `TogetherRunnable.run()` assigns `activity` to a local `TogetherPlayerActivity a` and then, per `index`, starts `hideAnimator`, dismisses `disconnectDialog` and finishes, scrolls `chatRecycler` to 0, resets `touchX`/`touchY` and hides `rewindTimeView`, rebuilds `bannerAdView` inside `adFrameLayout`, or hides `progressBar` and shows a toast. The alias adds nothing. It is a plain copy of the same reference, and `a` is an opaque name that a reader has to map back. `RoomWebSocket.handle` and `ViewClickListener.onClick` use the same pattern, so I drop the local in all three and write `activity.` throughout. That keeps the code uniform and leaves no odd one out.

The alternative would be to keep a local and just give it a descriptive name. That still duplicates the field for no gain, so referencing the field directly is simpler. The behaviour is unchanged as long as `activity` isn't reassigned while a method is running. It is probably final, but I should confirm that. Tests don't need new assertions. I only need to confirm the classes compile and that each case still touches the same views, especially the `new BannerAdView(activity)` constructor argument and the toast text.